Call sites that need one of the app's built-in strings, such as route paths, argument keys and fragment tags in the embedded web page screen, reach them through two different helper classes with unclear, deeply nested names. Some are imported and some are spelled out in full. This makes the code hard to read and review. We want every such call to go through one clearly named place. Each call must still resolve to exactly the same string, so routing, argument passing and fragment transactions keep working.

Right now `EmbedWebFragment` builds its ARouter request with a path from the fully qualified `oo0oo.oo0OO0oO.oo0OO0oO.oo0oOO0O.oo0oOO0O.oo0oOO0O.oo0oOO0O(...)`. It passes `webUrl` and `extJs` under keys from the imported `oo0OOoo0.oo0oOO0O(...)`, and tags the child fragment it adds to `container` with the first class again. Two lookup classes share one method name and signature, and they are mixed inside one statement. The same mix shows up in `WifiHelper` and in `MainActivity`. That makes it hard to tell which source a given string comes from.

I plan to route every call through a single `app.strings.StringDecoder.oo0oOO0O(byte[], int)`. I will keep the method signature and every existing index argument unchanged so that call sites only swap their qualifier. I will also swap the one import here, which is simpler than renaming or rewrapping the two old classes separately. The risk is that the two old classes were separate lookups. The same index could therefore have produced a different string depending on which class it went through. Whether the merged class keeps each call site's result still needs a look. The indexes used by `oo0OOoo0`, such as 216 and 100, are the ones to check first. Static initialisers that only call the method for its side effect must still do so.

The change also has to reach every other file that names either old class, including `EmbedWebFragment$$ARouter$$Autowired`. After that, no reference to either old class should remain. A test should check three things about the embedded web screen. Navigating to it yields a `BaseFragment`. The child fragment receives the same `webUrl` and `extJs` values that the injector reads back. The fragment tag and route path equal what they resolved to before.